Every default or newly created news item ends up with the same timestamp: the time the date class was first loaded, not the time the item was made. Items should be dated when they are actually created. Separately, two equal dates should behave as one when used in a hash set or as map keys. At present they do not, so deduplication by date silently fails.

Right now `DateTime.now` is a static final field set once through `fromTimeZone(systemTimeZone)` during class initialisation. Any caller that reads it, such as the `NewsEntity` constructor and `createWithId`, gets that frozen instant for the life of the process. The fix is to turn it into a static method `now()` that calls `fromTimeZone(systemTimeZone)` on every call. I could keep a field and refresh it, but then a value that changes would still look like a constant, and it would still go stale between refreshes. Dropping the field also makes the compiler flag every caller. `NewsEntity` needs updating, and any other `DateTime.now` readers probably do as well.

`equals` is overridden to compare `inner`, but `hashCode` is not, so equal instances can land in different hash buckets. I'll delegate `hashCode` to `inner.hashCode()` so it agrees with `equals`. A test should check that two identically built dates collapse to one entry in a `HashSet`. It should also check that an entity created after a short pause has a later date, via `isAfter`.